Every test in the Audio600322 suite starts the stub station on port 8765 before it runs, even tests that never touch it. When another run already holds that port, for example the example launcher or a second test run, every test in the suite fails at setup with a bind error, including the purely local ones. I want only the tests that really need the station to depend on it. Those tests should wait for the port to free up for a reasonable, bounded time rather than failing at once, so parallel or overlapping runs stop breaking the build.

Right now `setUp` runs before every test and calls `Station.start(8765, ...)` against the `stubs/station/files` directory. `tearDown` then calls `station.stop()` with no null check. A single held port therefore takes down the whole class, and if the start throws, teardown has nothing useful to stop. The port is fixed because the screen's remote tracks and live stream point at 8765, so moving to a free port is not an option without changing the data.

I plan to drop the `@Before` and give the class a private `startStation` helper, called at the top of the tests that reach the station: the live-stream track info test, the remote-file tags test, the download-and-delete test and the download-and-play test. The helper loops while `station` is null. It catches only `java.net.BindException`, sleeps 500 ms between tries, and rethrows once `attempt` reaches 120, so the wait is bounded at roughly a minute. Any other startup failure still surfaces immediately. Waiting beats failing fast here because the usual holder is another short-lived run that will release the port. `tearDown` then stops the station only when it is non-null, since most tests never create one. Those four tests need `throws Exception` because of the sleep and the rethrow.

`cancellingTrackInfoShowsNoInfo` currently picks item 1, which is probably the remote track served by the station. That test only cancels the progress dialog, so I'll point it at item 0, which is probably a local entry. That lets it run without the station. It still needs a look to confirm that item 0 opens the same track-info progress dialog. The example launcher, `StartExample`, starts the station on `Station.DEFAULT_PORT` too, so it gets the same bounded retry loop. That way the two can coexist in either order.

The tests should pin down two things. The station-free tests must pass while another process holds 8765. The station tests must still find the station's title and file tags once it is up. It's also worth checking that a non-bind failure is not swallowed by the loop.